When the server refuses an aircraft's timeline with a 403, the timeline list has no test coverage for that case. The screen should say "Restricted aircraft" and explain that "Flights older than a week are part of Premium.", with no flight rows. The empty-result case should likewise be checked to list no flights. Both need tests so the restricted state and the empty state stay distinct.

TimelineListTest's show helper always calls viewModel.loadTimeline(TimelineMode.ADSHEX, hex), so each test depends on what the lookup returns and none can reach the refused state. The cleanest way to cover it is to give show a refused flag, defaulting to false. When it is set, the helper puts DataState(false, 403, "Forbidden") straight into viewModel.mutableState on the UI thread and skips loading. I am not mocking the network layer because the aim is to check how the list renders a 403, not how the fetch works. The flag defaults to false, so existing callers keep working unchanged.

The new test, aRefusedTimelineShowsTheRestrictedMessage, calls show("4CA1F2", refused = true). It waits up to 30 seconds for "Restricted aircraft", then asserts that "Flights older than a week are part of Premium." is displayed and that no node tagged timeline_flight exists. I will also add the same no-rows assertion to the "No flights found" test, because an empty result and a refusal should both show zero rows while showing different text. Related work moves the timeline's purchase navigation into TimelineUpsellNavigator and UpsellDirections. The assertions here do not touch that path, and it probably still needs a look on its own.